Registration code still carries explicit casts that no longer do anything: it casts the result of reading the saved registration XML to RPSRegInfo, and it casts a null argument to String[] when creating the CPM listener. These produce compiler noise and obscure intent. The code should read cleanly with the same runtime behaviour.

Loading the registration info calls CommonUtil.unmarshal with the config file and RPSRegInfo.class, then casts the result to RPSRegInfo before decrypting the UUID and site secret. Since the class literal is already passed in, unmarshal is probably being made generic on that class argument alongside this work, so the cast becomes redundant and only triggers warnings. I drop it and keep the null check and decryption logic exactly as it is. The missing-file or parse-failure case still yields null and is handled by the existing regInfo != null guard.

The other cast is on the last argument to FlashListenerInfo.createListenerInfo, where null was cast to String[], most likely to pick an overload or to avoid a varargs warning. Before removing it I need to check the current signatures. If another overload could also accept null in that position, the call becomes ambiguous and won't compile. If the parameter is varargs, a bare null must still arrive as a null array, not as an array containing one null. A test should confirm that the listener is built with a null extra-argument array and that regInfo loading still decrypts the stored values.